The frame button's click handler keeps its ad-pacing counter in a field called zoomLevel. That field has nothing to do with zoom, so anyone reading the handler is misled about what it tracks. The counter needs a name that says it is a click-step cycle, and its behaviour must stay exactly the same.

In FrameButtonClickListener, the handler resets the effect, sticker and text icons. It then switches on activity.zoomLevel, where cases 1, 4 and 7 trigger an ad load. After that it increments the field and wraps it back to 1 when it reaches 7, so once in the cycle an ad loads on every third click. The field is really a step counter for this cycle, and the name zoomLevel suggests image scaling. I'm renaming it to currentStep rather than adding a separate counter, because a second field would leave the misleading one in place and could let the two drift apart.

The field is declared on the activity and is probably also initialised there, so I'll rename the declaration and any other uses across the project. That includes any code that really does deal with zoom and might share the old name. I'll also update the comment in this handler. The case 7 label, the == 7 wrap and the reset to 1 stay as they are. A test should confirm that repeated clicks still load an ad every third time and that the counter wraps back to 1 after 6.